The ViewBinding classes for the case screens and view holders implement butterknife's Unbinder but have no unbind() method, so they don't compile. Some of them also import R from com.wnafee.vector instead of the app's com.ixtadex.incontrol.klepierre package. Both need fixing so the module builds.

CaseNoteViewHolder_ViewBinding declares that it implements Unbinder, but it only has a constructor that looks up every required view through Utils.findRequiredView and Utils.castView. Because unbind() is missing, the class is incomplete. The same gap appears across the other *_ViewBinding classes. This file also imports com.wnafee.vector.R. Its field lookups already use fully qualified com.ixtadex.incontrol.klepierre.R.id references, so that import is wrong. I'll point it at com.ixtadex.incontrol.klepierre.R, and do the same in CaseNotesFragment_ViewBinding, which has the same import.

In every one of these binding classes I'll add an empty unbind(). It would be tempting to clear the target's fields the way butterknife usually does, but nothing here needs that yet. An empty body also keeps the bindings free of extra nulling that other code might trip over later. I still need to check whether any caller relies on the fields being cleared when it unbinds. A compile of the module is the real check. A small test could bind a CaseNoteViewHolder against an inflated row and confirm that unbind() runs without error.